When the AWS IoT MQTT connection changes state, the tracking sheet does not reliably show it. The tracking flag, the loader, the "stop tracking" label and the start-tracking card can get out of step with the real connection. A dropped connection should turn tracking off, hide the loader, show the stopped state and let the user start again. A successful connect should turn tracking on and subscribe to the device's tracker topic when there is one. Status updates that arrive on the IoT client's own thread must still reach the UI safely.

`SheetDelegate` holds the `mqttManager`, the map, the bottom-sheet behavior and an `isTracking` flag. It has no reference to the tracking layout's views. Anything that reacts to MQTT status changes, `MqttStatusCallback` in particular, can flip `isTracking` but cannot hide the loader, show `tvStopTracking` or re-enable `cardStartTracking`. So I am adding a nullable `trackingBinding: TrackingBinding?` next to `mqttManager`. The callback then reads both the manager and the views from the delegate it already receives, and needs no extra constructor parameter. Keeping the field nullable matches `mapboxMap`, `mqttManager` and `behavior` and lets the callback skip view work before the sheet is inflated.

The status rules I want are these. On Connected, set `isTracking` true. If a topic was given, also subscribe to "<topic>/tracker" at `AWSIotMqttQos.QOS0` with a `TopicMessageCallback`. With a null topic there is no subscription. On ConnectionLost, set `isTracking` false, hide `viewLoader`, show `tvStopTracking` and enable `cardStartTracking`. Repeating it must give the same result. Reconnecting leaves the loader alone, because a reconnect is still in progress. A null status hides the loader and leaves tracking as it was. The IoT client calls back on its own thread, so these updates probably have to be posted to the main looper and not applied directly.

Other options are passing the views into the callback or having the fragment watch `isTracking`. Each of those adds another path for state and risks the two drifting apart. One binding on the delegate is simpler. I still need to check that wherever the tracking layout is inflated, the code assigns `trackingBinding`, and clears it when the view goes away so views do not leak.

The Robolectric test should inflate `layout_tracking` through a `ContextThemeWrapper` with `Theme_AmazonLocation`, since the material views need a theme. It then sets the binding and manager on the delegate and covers each case in turn. Connected with no topic turns tracking on with no subscriptions. ConnectionLost runs twice from a dirty view state, and the test checks the loader, label and card each time. Connected is then sent from a background thread, with the main looper idled afterwards, which checks that the update is posted. After that, exactly one subscription to "dev/tracker" at QOS0 should exist with a `TopicMessageCallback`, and tracking should be on. Finally, Reconnecting should keep the loader visible, and a null status should hide it while tracking stays on.